JSON handling in the splash screen, the saved app list, and the test helper goes through the unclear classes `akd` and `amb` in the `unnamed` package. Their methods are named just `a` and `b`, which makes the code hard to read and maintain. These places should use the standard Gson library directly. The bundled questions, the online app feed, and the saved list must still load and save exactly as they do now.

Today SplashActivity builds an `akd` and calls `gson.a(reader, ...)` twice. The first call reads `questions.json` from assets into `AppUtils.questions`, with the list type taken from the `.b` field of an anonymous `amb<ArrayList<QuizData.Question>>` subclass. The second call, made only when `AppUtils.isOnline` is true, reads the `AppResponse` from `AppUtils.jsonUrl`. AppUtils' `saveAppList`/`loadAppList` and the test's `feed()` helper use `akd` too, and `loadAppList` also uses `amb`. By their comments and use, `akd` behaves like a Gson instance and `amb` like a TypeToken, but the single-letter names hide that. The plan is to switch all these call sites together to `com.google.gson.Gson` with `fromJson`/`toJson` and `TypeToken.getType()`. I don't want to rename or wrap the unclear classes, because that keeps a parallel API alive. The Gson dependency must be on the build path; I still need to check that.

Behaviour must stay the same. `loadAppList` should still return null, not an empty list, when the key is missing. Generic reads of `ArrayList<QuizData.Question>` and `ArrayList<AppResponse.AppItem>` must keep their element types, which is why the anonymous `TypeToken` subclass stays. With Gson's generic `fromJson(Reader, Type)`, the explicit cast in `loadAppList` can go. Tests should check that the questions asset loads, that the stub feed parses into `AppResponse.data`, and that a save followed by a load returns the same list. It is probably also worth checking whether other code still references `akd` or `amb`.